The list container meant to show a list's loading, empty, error or content state is an empty shell: it is a plain FrameLayout with no behaviour, so screens such as search results have no way to show a spinner while they load, a "nothing found" message, or a tappable error that lets the user retry. Screens need to be able to switch it between loading, empty, error and the list content, ask whether the content is showing, and react when the user taps the error message. Only the requested state should be visible at a time.

Today MultipleStatusView only extends FrameLayout and adds nothing, so whatever children the layout gives it are always visible and there is no notion of a state. The search screens need the four states plus a retry hook, and tests will want to find the state views, so each one needs a stable id (status_loading_view, status_empty_view, status_error_view) and strings for the empty and error text. Those resources have to exist elsewhere in the project.

I treat the children from the layout as the content and build the state views lazily, the first time a state is shown, keeping them in a map by status. That avoids needing separate layout files for each state and costs nothing for lists that never hit an error. Loading is a ProgressBar, empty and error are TextViews centred in the frame. show() walks all children: a state view is visible only if it is the one just requested, and a content child is visible only when the content state is requested. Before any show call I set no state and touch no visibility, so the layout appears as inflated; isContent() reports false until showContent() is called, which callers should keep in mind.

The error click is wired through a stored listener rather than captured at creation, so calling setOnErrorClickListener after the error view already exists still works, and passing null disables it. A repeated show of the same state reuses the cached view rather than adding another. A test should pin down that each show leaves exactly the requested view visible, that content children are hidden under any other state and visible again after showContent, that the state views carry the expected ids, and that tapping the error view calls the listener.